After coming back to the home screen while the first tab ("1") is selected, the phone list area goes blank instead of showing the list. The list should still be there on resume, because this is the main screen users return to.

On every resume, BackResumePager handles tab "1" by calling the method that shows the phone list. That method resets the tab icons, gets the support FragmentManager and replaces whatever is in selectphone_viewgroup_fragment with MSelectPhoneFragment. When that same fragment instance is already the one in the container, the replace swaps the fragment for itself. With support-v4 r7 this leaves the container empty, which is probably the blank list users see.

My fix is to check the container first with findFragmentById. If it already holds MSelectPhoneFragment, I return before starting a transaction, so nothing is removed. I keep the check after the icon and FragmentManager setup, so the tab highlighting still runs. I prefer this to building a new fragment instance on each resume, because that would throw away the list's state. When a different fragment is in the container, the replace still runs as it does now. I also reword the BackResumePager comment, because tab "1" now only puts the list back and does not reload it. A test should resume main on tab "1" and check that the container still holds MSelectPhoneFragment and shows its view.